The word list screen's fragment is hard to read and maintain. Its setup method and the members it uses have short, unclear names instead of the usual Fragment lifecycle and accessor names, and it builds its SQL query through an analytics helper for no clear reason. It should read like ordinary Fragment code, the way the other fragments in the app are being cleaned up, while still listing the selected category's words and handling taps as it does today.

Right now the word list is set up in a method named G(Bundle). It reads the root view through X, the arguments through y and the host activity through u(), and it ends by setting V = true. The names are unclear, but the roles are plain from how they are used. G is the activity-created callback, X is the fragment's view, y is its arguments bundle and u() is its activity. Setting V by hand probably marks that the superclass callback ran. I'll rename the method to onActivityCreated and use getView(), getArguments() and getActivity(). Then I'll end with super.onActivityCreated(savedInstanceState) instead of touching V. Letting the base class mark its own state is better than copying what it does internally. The other fragments, such as CategoryFragment and WarWordGameFragment2, get the same treatment, so the whole set stays consistent.

The query is built with Analytics.concat, which probably just joins the prefix and the int. A plain string concatenation is clearer and removes the only reason to import Analytics here. The query text, the rule that a missing categoryId reads as 0, the call to WordQuery.getInstance before WordQuery.database is used, and closing the cursor all stay the same. An empty result still leaves an empty list. A test should open the fragment with a categoryId and check that the list fills with that category's words. It should also check that a tap reaches WordItemClickListener and that the lifecycle callback completes without a super-not-called error.